The order list in the binary options personal centre shows the wrong stake for each position. Every row's investment comes from the matching binary option entry rather than from the position itself, so orders with different stakes display the same figure. Each position should show its own investment and order price, formatted to the decimal places of its instrument, on the open and closed tabs.

In the page-load loop, OrderLoadTask pairs each entry in fragment.binaries with each entry in fragment.positions by comparing getKey(). It copies the binary's decimal index onto the position and picks fragment.formatter from fragment.formatters using that index. It then overwrites the position's investment with the binary's getInvestment(), formatted, which is why every matched row shows the instrument's figure instead of the stake that was actually placed. The matching and decimal accessors are also out of step with the rest of the code: PositionFragment matches positions by getPriceCode() and indexes formatters with getDecimals(). The binary side probably exposes getCode() and getDecimals(), as the binary orders in MainHandler do.

I keep the nested loop and match on getCode(). I copy the binary's getDecimals() into the position with setDecimal(), and I format the position's own getInvestment() when it is non-null and non-empty. This mirrors how the order price is already handled, rather than pulling more fields from the binary. The decimal string still has to parse to a valid index into formatters, or the parse or the array access throws. Because the loop reformats every position on each page load, including rows appended earlier, a test should load several pages. It should then check that two orders on the same instrument show their own distinct stakes, rounded to that instrument's decimals, and that the figures stay stable across loads.